Several local variable names in the Java code-generation helpers are misleading. One holds a dot position but is called "comma". Another is a general block but has a for-loop name. Others are opaque. They should say what they hold, so readers aren't misled when maintaining the generator.

In JavaElementList, block() builds a Block from classBlock and the given string, adds it, and returns its body. The local is called _forBlock, which suggests a for-loop even though any block header can be passed. lv() finds the last '.' in qualifiedType, imports the full name, and cuts it down to the simple name. Its index variable is iComa, but it holds the position of a dot. ClassBlock.treatImport uses the same pattern with the same misnomer. In SemanticBuilder, the difference between two clock histories is called chi, which tells a reader nothing.

I rename these to newBlock, iDot and delta. They are purely local, so nothing outside each method needs touching. Behaviour must not change. The same lastIndexOf check against -1 stays, as do the substring from index plus one and the sign tests against zero. Existing tests of import handling and clock ordering should keep passing unchanged. No new test is needed.